RoomNodeController no longer lines up with the rest of the controllers. Its join callbacks, presenting start/stop handlers, hive check and waitlist event do not match what HiveController and the shared code now use, so the room-node join path drifts from the hive path and may not build.

What is wanted is for a waitlisted join to emit the same waitlist-status event on both paths. Join success and failure callbacks, including failure after a waitlist rejection, should reach the app the same way and exactly once. Presenting started/stopped socket events should drive media as they do elsewhere.

Today RoomNodeController fires the app's join callbacks through notifyRoomJoined and notifyRoomJoinFailed. It launches each on MainScope and then clears the stored callback. It handles WEB_SOCKET_STARTED_PRESENTING and WEB_SOCKET_STOPPED_PRESENTING with PresentingStartedListener and PresentingStoppedListener. It reads metaController.isHive as a property before unmuting self audio. On a waitlisted join it emits waitlistedEvent. HiveController, meanwhile, now emits the JoinRoomWaitListStatus object for the same waitlisted case. So the two join paths report waitlisting differently, and the older names here are probably out of step with the surrounding code.

I want to route everything through the names the rest of the code uses. That means callRoomJoinedCallback for both success paths and callRoomJoinFailedCallback for the ordinary failure. The early failure near the top, which the comment says must not run on serialScope, gets callRoomJoinFailedAfterWaitlistRejected, because that branch is probably the waitlist-rejection case and should be reported as such. It also means MediaConnectListener and MediaDisableListener for the presenting events, getIsHive() for the hive check, and JoinRoomWaitListStatus for the waitlist emit. I'd rather reuse what HiveController already emits than keep a local event value. That way listeners on selfController see one thing whichever path the meeting takes.

Some behaviour must not shift. Each callback is still launched on MainScope, and its field is still set to null right after, so it fires at most once. The unmute check stays a comparison to false, so an unknown hive state still skips the local unmute, while the server is still told in every case. The waitlisted branch still sets _waitListStatus to WAITING and returns before marking the room joined.

I still need to check that each new name exists with the expected signature: the three callback helpers, the two listeners, getIsHive on the meta controller, and JoinRoomWaitListStatus as an emittable event. Tests should pin four things. A waitlisted room-node join emits JoinRoomWaitListStatus and leaves the status WAITING. Success and failure callbacks each run once on the main dispatcher. Presenting start and stop events reach the media listeners. Self audio is unmuted locally only when getIsHive() returns false.